The IIOP call test currently covers only the stateless session bean: it boots the server, looks up hello/Hello over CosNaming, calls greet, and checks that an unknown name is not found. Entity beans reached over IIOP have no coverage at all. If an entity home marked for the iiop protocol fails to bind, narrow, create, or find by primary key, nothing would catch it. Add an end-to-end test that exposes the sample Item entity over IIOP, creates an item, and reads it back by key. The CosNaming context setup should be shared by both tests rather than duplicated.

Right now the test method builds a Hashtable with CNCtxFactory and the iiop://127.0.0.1:11050 provider URL inline, then does the hello/Hello lookup. A second test needs exactly the same context, so I'll move that into a static naming() helper returning a fresh InitialContext. Both tests then call it. Keeping it static and package-visible means other IIOP tests could probably reuse it later.

For the entity case, the shipped application binds hello/Item under its default protocol, so I have to switch it to IIOP before booting. I don't want to touch the shipped descriptor or fork a test-only copy of the app. Instead, after installApplication, I rewrite the installed copy at server.base("apps/hello/META-INF/zenvizo-ea.xml") and insert a protocol element of iiop right after the hello/Item jndi-name element. This is a plain string replace over the UTF-8 text. It depends on that jndi-name element appearing verbatim. If the descriptor's formatting changes, the replace silently does nothing, the bean stays on its default protocol, and the lookup or narrow should then fail rather than pass by accident. I still need to check that the element order of a protocol element directly after jndi-name is accepted by the descriptor parser.

The test creates "v1" with quantity 5 through the narrowed ItemHome, then calls findByPrimaryKey("v1").getQty() and expects 5. That covers binding the home in CosNaming, narrowing it, the create path, the finder path, and marshalling of the primitive return. It needs hello.ItemHome on the test classpath, which the sample app presumably already provides. The existing After hook should still stop the server between tests, since each test assigns the shared server field.